Several Robolectric test classes each carry their own copy of the sign-in helper and the recursive view walk. The copies have drifted: they disagree on whether a stale session is cleared and on which user fields go into the stored user data. Tests should sign a user in exactly as AuthActivity leaves it, in one consistent way, and should share a single view-tree walk instead of duplicating it.

Today UploadsAndChannelsTest, HomeBrowseTest and CommunityTest each define a private signIn(mobile) and a private recursive all(view). The signIn copies differ. UploadsAndChannelsTest never removes an existing session with the same token before adding one, so calling it twice probably leaves duplicate sessions. Each copy also writes a different subset of fields into "user_data": one has email and the verified flags, one has mobile, one has only email. So whether a screen sees a signed-in user's mobile or verification state depends on which test class happens to sign that user in. The view walkers do the same job with the same cast.

I'll move one version of each into the shared Host object, next to its other helpers. signIn will take the store from server.store(), remove any session with the same token before adding a fresh active one that never expires, and write the union of the fields (id, objectID, firstName, email, mobile, isEmailVerified, isMobileVerified) plus access_token into the "ambe_cine" prefs, using the application from RuntimeEnvironment. views(v) returns v followed by every descendant. Each test class then imports Host.signIn and Host.views and drops its local copies and the imports that only those copies needed, such as Gson and ViewGroup. UploadsAndChannelsTest keeps its two-argument views(root, id) filter, built on the shared walk. A test that signs the same user in twice should end up with exactly one session for that token.